In the offline map screen, the basemap gallery should list the area config's supported basemaps, and tapping one should make it the map's basemap. Today a tap does nothing to the map, so users cannot change the basemap from the gallery.

Today `selectedFeature` on `SyteNixViewModel` is typed as `ArcGISFeature?`, yet `features`, the list the gallery's rows come from, is a `List<Basemap>`. `ClickActionListener` casts `features[position]` to `ArcGISFeature` before setting it, and that cast probably fails for a basemap. Nothing in `OfflineMapFragment` observes `selectedFeature` either, so even a valid value would never reach the map. I could add a separate basemap LiveData, but the gallery already writes to `selectedFeature`. Retyping it to `Basemap?`, dropping the cast and the unused import, and observing it in the fragment next to `selectionState`, through a `MapCallbacks` handler, is the smaller fix. I still need to check that the handler ignores the initial null.

The test should open an area and wait until `features` holds two entries. It then checks that the gallery rows read "Streets" and "Imagery", in that order, from the portal items. Finally it taps the second row, idles the main looper, and asserts that the map's basemap item title is "Imagery".